The stored-preferences and locale helpers expose several names for the same thing: getAuthorization only returns getToken, setLocale only returns wrapContext, and isGuest or getIsGuest actually return isLoggedIn, which reads backwards. The language settings confirm flow uses these duplicate names. Each accessor should have one name, used everywhere, so callers read what the code really does. Behaviour must stay exactly the same.

When the user confirms a language, the click listener reads the authorization through Prefs.getAuthorization. That method only returns Prefs.getToken. If the value is null, the listener sends an empty string so the update request is still made. In both result branches it applies the locale through LocaleUtil.setLocale, which only returns LocaleUtil.wrapContext with the same arguments. I call getToken and wrapContext directly, so nothing changes at runtime. The null-to-empty fallback stays. The returned Context is still ignored, just as it was before. Whether wrapContext changes any shared state beyond the Context it returns still needs a look, but the listener behaves as it did before either way.

Since I am removing the aliases from Prefs and LocaleUtil, every caller of them has to move to the real name. That covers getMemberId, isGuest, getIsGuest, localizedContext, getLocalizedContext and wrap. It also covers the null Prefs.INSTANCE and the preferences field, so calls such as Prefs.INSTANCE.saveUser become plain static calls. The build is the main check. A test should confirm that the confirm path still sends the stored token, or an empty string when none is stored. It should also confirm that the result extra still carries the full code, such as "zh_TW", with RESULT_OK.